The live theme detail screen, along with the other live and video screens, still relies on the old `StringUtil` helper for two things. It uses it to turn a possibly-null video id into a non-null string before calling the API, and to format the live start time for display. The project is consolidating small string and date helpers under the `app.util3` utilities. This screen should use that shared home so there is one place to maintain. Loading the live detail, polling video status and showing the "开始直播" start time must behave exactly as before.

Today `LiveThemeDetailActivity` imports `util.StringUtil` and uses it in three places. Two are the network calls: the live detail request, which is reused by retry and comment deletion and starts by posting message 5 to reset to the loading view, and the `requestVideoStatus` call. Both pass `StringUtil.getNonNullString(mVideoId)` so the endpoint never receives null. The third is the header, where a non-zero `article.getStartTime()` is rendered with `StringUtil.formatDateWithPattern(..., "MM-dd HH:mm 开始直播")`. Otherwise the time view is hidden. Sibling screens such as `LiveDetailActivity` and `VideoPlayActivity` do the same null-guarding, and one of them even imports a differently-packaged `utils.StringUtil`. The helpers are scattered, and the move is to put them in one place.

I'm switching the import to `app.util3.FormatUtils`, which lives in the same `app.util3` package as `AppUtils`. The null guard becomes `FormatUtils.nullToEmpty`, and the date call becomes `FormatUtils.formatDateWithPattern` with the pattern string unchanged. I'm keeping the call sites as they are rather than inlining `mVideoId == null ? "" : mVideoId` or a `SimpleDateFormat` here. Inlining would spread the same logic across every activity, which is what this cleanup is meant to undo. The replacement has to match the old semantics exactly: null becomes the empty string and non-null passes through untouched. The date must also be formatted with the same locale and timezone handling the old helper used. I still need to check that against `FormatUtils`, since a timezone difference would quietly shift the displayed start time.

The same swap is needed in `LiveDetailActivity`, `VideoPlayActivity` and the other callers. After that I'll search for remaining `StringUtil` references before deciding whether the old class can go. A test should pin down three things. First, `nullToEmpty(null)` returns "" and a non-null id is returned unchanged. Second, a known timestamp formats to the expected "MM-dd HH:mm 开始直播" text. Third, a start time of 0 still leaves the time view hidden.